Decoding a Micro QR symbol never yields its text. The decoder's bit-stream step is a stub that always returns null, so Decoder.decode returns null even when the symbol has been located, its format information read, and its codewords corrected. Micro QR labels (M1 to M4) should read back as the text they encode: numeric, alphanumeric, byte (read as UTF-8) and Kanji data. The result should also carry the symbol's error-correction level. This matters because our printed labels need to be checked by scanning them back, and Micro QR cannot be checked today.

Right now DecodedBitStreamParser.decode ignores its bytes, version and error-correction level and returns null. Its own Javadoc says Decoder.decode passes that result straight through, so every Micro QR read comes back empty. Nothing upstream can make up for this. Getting text out means walking the data bit stream segment by segment: a mode indicator, a character count, then the data, until the terminator or until the data bits run out.

I can't reuse zxing's QR Code parser. Its layout differs. In Micro QR the mode indicator is version − 1 bits wide, so M1 has no indicator and is numeric only, and the character-count widths depend on the version. The local Mode type already knows those widths through getBitsLength and getCharacterCountBits, and Mode.forBits maps an indicator to a mode, so I'll lean on it. The per-mode packing matches regular QR: numeric uses 10 bits per three digits, 7 for a trailing pair and 4 for a single digit. Alphanumeric uses 11 bits per pair from the 45-character table and 6 bits for a lone character. Byte mode reads 8 bits per byte, which I decode as UTF-8 because that is what our labels write. Kanji reads 13 bits per character, and I rebuild the Shift_JIS double byte by adding 0x8140 or 0xC140 depending on whether the value is under 0x1F00.

Capacity needs care. M1 and M3 end in a 4-bit final codeword, so usable bits are the byte count times 8, minus 4 for those two versions. That only works if the final nibble sits in the high half of its byte, which is how Reed-Solomon counts it too. So BitMatrixParser has to shift a 4-bit codeword into the high nibble instead of storing it low. FormatInformation's constructor is also empty today. It has to turn the 5-bit format data into a version, an error-correction level (M1 gets L, since it only detects errors) and a 2-bit mask. Without those, this parser gets no usable version or level.

Edge cases: the terminator may be shorter than usual when fewer bits remain. So I take the minimum of the remaining bits and the terminator length, and stop when no bits are left, or when the remaining bits fit within the terminator length and are all zeros. M1 has zero-width indicator and count fields in places, so reading zero bits must return 0 rather than calling BitSource.readBits(0). A segment that runs past the data bits, or an indicator that Mode.forBits rejects, shows up as an IllegalArgumentException or WriterException. I treat either one as the end of the text and keep what I already decoded, rather than failing the whole read. The result is a DecoderResult holding the raw bytes, the text, no byte segments, and the level's name.

A test should encode each version, M1 through M4 at their allowed levels, with numeric, alphanumeric, byte (including non-ASCII UTF-8) and Kanji content where the version allows. It should then check that the decoded text and level match. An M1 and an M3 case are needed in particular to pin down the half-byte final codeword, and a full-capacity symbol to cover the shortened terminator.